When a contact's head image is already stored on the device and its url is known, fetching the head again only downloads the same stored url once more. A head the contact has since changed is therefore never picked up. A kept head should be checked against the head url service so a changed head gets fetched. A head whose file is missing should still be downloaded directly from its known url.

Today `download` asks the head url service through `QQHeadHandler.sendHeadIpc` only when there is no `Setting` or its url is empty. In every other case it downloads `setting.url` into a `.tmp` file next to the face path, whether or not the face file already exists. The url in the `Setting` is whatever was stored last time, so re-downloading it can only bring back the old head. Only the service can say that the head changed. I will build the `File` for `FaceUtil.getFacePath(type, uin)` before the branch and also send the request to the service when that file exists. The direct download then runs only when the file is missing and a url is known, which is the one case the stored url is good for. I am not adding a separate "is it stale" check here, because the service already answers with a head that changed. I will also update the javadoc of `fetchHead` to match.

There is another thing to watch. The downloader used to clear the uin's request mark only on a failed fetch. A kept head is now routed through the service on every fetch, so after one success further requests for that uin might stay blocked. The downloader probably needs to clear the mark on success too, and that still needs a check. Tests should cover three cases. A kept file with a url goes to `sendHeadIpc` and makes no HTTP connection. A missing file with a url is downloaded. A second fetch after a successful service answer is asked again.